The DCA bot terminal screens and their features are tied to a DI scope whose name, BelnoVexFeatureScope, says nothing about what it covers. Rename it to something that names the DCA bot terminal, so that readers of the scoping and the scope lookups can see which feature owns which objects.

PairsSelectorFragment returns BelnoVexFeatureScope.class from getFeatureScopeName. Its sibling fragments for pairs, base orders and the assistant do the same. Features and validators such as PairsFeature, BaseOrdersFeature and PairsValidator carry that annotation. Factories find the scope through scope.getParentScope(BelnoVexFeatureScope.class). The scope key is the annotation's class object itself. So the annotation, every getFeatureScopeName override and every getParentScope call have to move to the new name, DcaBotTerminalFeatureScope, together.

The name is unclear, and several of these classes live under the terminal.dca package, so I am renaming the annotation in place rather than adding a second scope alongside it. If any reference kept the old class, a fragment would open a scope under one key while its feature resolves against another, and the lookup would fail at runtime. Comments that mention the scope need the same update. A test should open a pairs or base-orders fragment and check that its feature and validator are resolved from the DcaBotTerminalFeatureScope parent scope. A project-wide search should then come back empty for the old name.